The reward (tip) screen drives payments differently from the rest of the older pay flow, and it misbehaves. When the server answers that the pay password is locked, the loading spinner stays on screen behind the dialog. The screen also runs Alipay by itself instead of going through the shared pay path, so a paid Alipay result is not reported the way the other screens report it. The loading indicator it uses is not the one the shared pay code shows. Tipping should behave like the other pay screens, and the spinner should always close when a payment ends.

RewardActivity handles two payment routes. With a password it calls payWithPassword. With a third-party channel it calls payWithChannel, where channel "1" is Alipay and anything else goes to WxPayer. For Alipay it builds a Runnable that creates a PayTask, calls payV2 with result.getOrderInfo(), logs the map, wraps it in a Message with what = 113 and posts it on EventBus from the worker thread. Throughout, the spinner comes from LoadingDialog2: it is shown with create(mContext).show() and closed with the static dismissLoading().

The stuck spinner comes from the password reply handling. The "pay_password_error" branch calls dismissLoading before it opens the ConfimDialog. The "pay_password_locked" branch builds its dialog without doing so, so the spinner shown in onPasswordEntered stays up behind the "忘记密码 / 稍后再试" choice. The fix is one dismissLoading at the top of that branch. The success path already closes the spinner in onPaySuccess, and onFailure closes it too.

The Alipay code is the larger problem. The shared pay code in the pay package, ActivityHelper, already pays Alipay off the main thread, reports a paid result to the server and posts the answer as Message 113 for AlipayResult. The WeChat route through WxPayer reports a paid result in the same way before posting 106 or 107. Keeping a second Alipay runner inside this activity means the tip flow skips that report and can drift from the other screens. So I am replacing the Runnable and Thread with helper.alipay(RewardActivity.this, result.getOrderInfo()). I am not copying the report logic into the activity, because that would leave two copies to keep in step. The PayTask import goes away, and ActivityHelper and AlipayResult are now imported from com.lorvaren.fqls.user.pay rather than the old third package. WxPayer stays where it is. I still need to confirm the activity has a helper field holding an ActivityHelper and that it is created before payWithChannel can run. If it has none, I need to add one.

The loading dialog has to follow. ActivityHelper shows its spinner with LoadingDialog.showLoading. If this screen kept LoadingDialog2, a spinner started from the shared path would never be closed by this screen's dismissLoading, and the reverse would also fail. So every show becomes LoadingDialog.showLoading(mContext) and every dismiss becomes LoadingDialog.dismissLoading(). That covers both onPasswordEntered callbacks, the channel branch, both onFailure handlers, onPaySuccess and onPayFailed. After the switch, LoadingDialog2 should not be referenced anywhere in this file.

One thing to check is onMessageEvent's handling of 113. It probably builds an AlipayResult from msg.obj as a map, and the helper has to post the same shape, or the 9000 check will misread it. Before, the post came from a background thread and relied on ThreadMode.MAIN to reach the main thread. That still holds whatever thread the helper posts from. The 113 handler should also keep calling onPaySuccess or onPayFailed, so the spinner closes on both outcomes. The balance check and the RewardAmountDialog retry flow stay as they are.

A test should pin down four things. A "pay_password_locked" reply leaves no loading dialog showing while the ConfimDialog is up. A "pay_password_error" reply still closes it and offers the retry. An Alipay channel payment goes through helper.alipay, and a 113 message with resultStatus "9000" leads to RewardSuccessActivity and finishes the screen. Any other status shows "支付失败" and closes the spinner. It should also check that a failed network call closes the spinner for both the password route and the channel route.